The WebDAV move worker leaves each response body unread after checking the status code. With a pooled HTTP client, the connection may then never be released, and later requests can stall waiting for a free connection. The worker also uses the raw, untyped AsyncTask and casts its parameters. It should free the connection after every move and take typed String parameters.

Today MoveResourceAgent runs the MOVE, reads the status code and checks it against 201 or 204, and never touches the response entity. With a DefaultHttpClient that reuses connections, an unconsumed entity probably keeps the connection leased. After a few calls the pool can run dry. The fix is to consume the entity right after reading the status code, and only when an entity is present, because 204 replies usually carry no body. I could abort the request instead, but that throws away a connection that could be reused. Consuming a short body is cheaper.

The sibling tasks (upload, delete, mkcol, move, download, directory listing) get the same treatment so the whole client behaves the same way. In the same pass I make the class AsyncTask<String, Void, Object>. That way doInBackground takes String... and the (String[]) cast goes away. Callers that pass non-String arguments still need a look. A test should run repeated moves on one client and check none of them block.